Two things in prescribing and billing go wrong. When a doctor prescribes referrals to several specialties at once under option 11, only one specialty is kept. Reopening that authorization then fails to show every specialty checked. Separately, when a nurse bills nursing acts that another doctor prescribed, each act should be priced at the nurse's own tariff for that act. A cure should also be recorded as worked on without using up its prescribed sessions. Both problems affect what is stored and invoiced for real patients, so they need fixing and coverage.

The existing prescription test runs a table of cases through the prescription servlet and reads the resulting rows from TAPRESCA_IXSANO by authorization, ordered by ACTO. The option 11 case sends a single specialty code, 10 (CARDIOLOGIA). It expects exactly one row, specialty 10 and request type 6. So the multi-specialty path of option 11 is never exercised. I suspect the servlet probably keeps only the first code from the delimited list, or that the specialties view probably marks only one of them when the authorization is reopened. The test needs to fail on that before I touch the production side.

I will extend the option 11 case to send two codes, 10 and 31 (GINECOLOGIA), with matching names in the parallel list, and expect two rows for that case only. The other cases stay at one row. Two rows will share the same ACTO, so ordering by ACTO alone leaves their order up to the database. I will add ESPECIALIDAD to the ORDER BY so that the first row is reliably specialty 10. The existing checks against filas.get(0) for specialty and request type can then stay untouched. Because the ordering only adds a tiebreaker, it changes nothing for the single-row cases.

Row counts alone do not prove the user sees the right thing. After the PDF check for option 11, I will fetch jsp/pac/especialidades.jsp with x=6 and modifiAuto set to the new authorization. I will assert the page carries both value="10" checked and value="31" checked, printing the body on failure so a mismatch is easy to read. Fixing only storage or only the view would not pass.

The nurse case needs its own test. A patient with a card is given option 27 for two acts. The first is 8501 ("CURA SIMPLE OCHO") with 2 units, and the second is 6000 ("CURA DE HERIDA OCHO") with 1 unit, under specialty 50. Doctor 305 then logs in, looks the card up with option 22 and must find the authorization among the offered values. Next, 305 bills each act separately through option 21 and must get the "Se ha imputado correctamente el acto" message each time. In TAMOVEXT for doctor 305 and that authorization, ordered by ACTO, I expect two movements. The first, 6000, is priced 10 and the second, 8501, is priced 12. Those prices reflect the billing doctor's own tariff, not whatever the prescription or prescriber carries. I will confirm that these figures match the seeded tariffs before relying on them.

The sessions in TACONAUT matter too. Ordered by ACTO, the 6000 row must still hold 1 and have a FECHA_MODIFICACION set, so the cure is marked as touched without being consumed. The 8501 row goes from 2 to 1, so ordinary acts still draw down their units. The edge case is the cure that was prescribed with a single unit. If billing consumed it as it does other acts, it would hit zero, and further cures on the same authorization would be refused.

The production fixes live elsewhere: the option 11 handler, the especialidades view, and the billing path for option 21. In each I will check how the delimited code list is split and how price and remaining quantity are chosen. I will leave the existing counter check at the end of the prescription test as it is, because it still confirms that authorization numbers advance.